The advertiser detail screen has some wordy one-off code. The call-confirmation dialog builds its title and message in throwaway locals, one of them oddly named `exiten`, which looks like it was copied from an exit dialog. Each favorite/unfavorite result creates a local `mToast` only to call show on it the next line. This is a readability cleanup only: the code should read directly, and users should see the same dialog text and the same toast messages, timing and UI updates as they do now.

In `AdvertiseDetailActivity`, the `ad_liuyan` click listener sets a local `exit` to "拨打电话" and a final local `exiten` to "是否拨打" plus the text of `ad_company_phone` plus "?", then passes both into `new MyDialog(...)`. Neither variable is used after that constructor call, so I can pass the two expressions inline. The `final` on `exiten` looks like it was there for a possible anonymous-class capture, but the positive-button listener doesn't reference it. I'll still check the rest of the listener before dropping it, since inlining would break compilation if anything there reads `exiten`.

In the network callback, the `addfavoritePost` and `cancelfavoritePost` branches each declare a `Toast mToast`, assign `Toast.makeText(...)` to it, and call `mToast.show()` on the next line. Nothing else touches `mToast`, so chaining `.show()` is equivalent. I'm keeping the literal duration of 1000 and the messages ("收藏成功", "收藏已取消", and the `error_desc` fields) exactly as they are. I'm also leaving the `setText` and `setImageResource` updates to `ad_collection_info` and `ad_collection_image` in place. Replacing 1000 with a `Toast` length constant is a separate change, so that is out of scope. I'm also not pulling the duplicated toast calls into a helper, because that reshapes the code more than this tidy-up needs.

Evaluation order is unchanged: `ad_company_phone` is read when the click happens, as before. Nothing else in the file should need to change. A test, or a manual check, should confirm that the dialog title and message still contain the current phone number. It should also confirm that each success and failure path for add and cancel favorite still shows its message and updates the collection label and icon as before.